The notification setup and the dot-info handling in SoundScanService carry needless noise. One-use local variables hold the channel importance, a copy of the channel id and the old serviceTarget value, and a raw HashMap cast on the first dataset row brings an unchecked-conversion warning. Please tidy these spots so the code is shorter and compiles without that warning. Behaviour must not change: same channel id, name and importance, and the same "http://" prefixing of serviceTarget.

On Android 8.0 and later, the service stores IMPORTANCE_HIGH in notifyImportance and a second copy of "BackgroundSoundScan" in id, each used once. The comment already says the builder's channel id must match the channel created above. Later, the first row of response.getDataset().getData() gets a raw (HashMap) cast before going to scannerApi.toDotInfo. When serviceTarget does not start with "http" (compared in lower case), the value is read into v and written back with "http://" in front. None of these temporaries adds meaning, and the raw cast is what triggers the unchecked warning.

I will pass the importance constant and the channel id literal straight into the constructors. I keep the comment, because the two literals now have to stay identical by hand; a shared constant would be sturdier, but I am keeping this change to inlining. I will read dotInfo.getString("serviceTarget") inline inside putRaw. I will drop the cast, which only compiles if getData() is typed to return a list of HashMap<String, Object>. I still need to check that signature; if it is looser, the cast has to stay or the type needs fixing. Nothing else should change. A test should confirm that the notification still targets the "BackgroundSoundScan" channel at high importance, that a target such as "example.org" gets "http://" added, and that one already starting with "http" is left alone.